Several adapter classes keep their cached colour values in private instance fields with capitalised names such as HeadingColor, TextColor, AccentColor and PrimaryColor. In Java that style reads like a class or constant name, which misleads anyone scanning the code and breaks the project's usual field naming. These fields should follow standard lower camel case, consistently across every adapter, with no change to what any screen shows or how it behaves.

In this adapter the constructor reads the accent and text colours from ColorUtil once and stores them in HeadingColor and TextColor. They are declared on the same line as lastPosition. The card-reveal code paints the card background with HeadingColor. The view holder's constructor applies HeadingColor to companyNameTv and TextColor to webLinkView, and a comment says these colours do not vary per row. The only problem is naming: capitalised identifiers look like types. ItemsAdapter, ServicesAdapter, OverviewAdapter, PortfolioAdapter and CSpinnerAdapter all use the same pattern, so I'm renaming them all together to keep things consistent.

I'll rename HeadingColor to headingColor and TextColor to textColor. In the other adapters, AccentColor becomes accentColor and PrimaryColor becomes primaryColor. Every read and write has to be updated. That includes the inner holder class here, which reads the outer fields directly, because a missed reference would fail to compile. The fields are private, so no outside caller depends on them. Declarations, modifiers such as final in CSpinnerAdapter, and the colour sources stay as they are. Behaviour is unchanged, so a compile plus a quick check that headings, text, card backgrounds and spinner items keep their colours is enough. No new test is needed.